The project does not compile, because every view lookup points at R.ViewIds, while Android generates view ids as R.id. Binding classes, activities, fragments and adapters all fail on these references, so the app cannot be built or run. Every lookup should resolve against the ids Android actually generates, keeping the same views and the same lookup behaviour.

In BottomsheetSelectdayBinding, the bind method walks the fields inside the missingId block. For each view (tv_sd_beginTime, tv_sd_cancel, tv_sd_define, tv_sd_endTime, tv_sd_selectDevice, tv_sd_selectUnit) it sets id and calls ViewBindings.findChildViewById. On the first null it breaks, so the error message names only that one id. Every id is read from R.ViewIds. Android resource generation puts view ids in the nested class R.id, so R.ViewIds probably does not resolve and nothing compiles. The same wrong prefix appears in the month and year bottom-sheet bindings, in ItemFamilyMemberBindingImpl's sViewsWithIds, and in plain findViewById calls in PhoneList_MonthCensus, ExcelentRecordActivity, ExcellentClassActivity, LivePalyActivity, StudentOutDeviceAdpter and CodeAdpter.

I could add an alias class named ViewIds, but the fix is simply to use R.id everywhere and change nothing else. The lookup order, the break-on-first-missing logic and the casts all stay as they are. Some ids are shared across layouts, such as tv_sd_selectDevice and tv_sd_selectUnit in the day, month and year sheets, so they must exist as one R.id entry. I still need to search the project for any remaining R.ViewIds. Tests should check that the build succeeds and that each bind still throws with the name of the first missing id.